DataGroupAdapter does not compile. It imports a spacing decoration class that the base util package does not provide, and it hands each group's "datas" list to the nested adapter through a call with an unreadable name. Each nested list should build and show its area or post code entries, spaced as intended.

In convert, DataGroupAdapter builds an AreaCodeAdapter for each group and attaches a vertical LinearLayoutManager. It adds a decoration of 0 and 10dp, then feeds the group's "datas" entry into the nested adapter. The decoration comes from com.yy.base.util.SpacingItemDecoration. AreaOrPostCodeActivity already uses com.yy.base.util.SpaceItemDecoration from the same package, so I'll switch to that class with the same arguments. The nested list is filled through a method whose name is unclear. BaseQuickAdapter's normal way to replace the list is setList, and the activity that owns this adapter is moving its outer list to setList too. I'll use setList there as well, keeping the raw List cast from the map value.

I still need to confirm that SpaceItemDecoration's two-argument constructor means what the old class meant. Other adapters and fragments in the project likely carry the same unclear calls and need the same cleanup. A test should check that a group's nested RecyclerView shows as many rows as that group has entries in "datas". It should also check that the 10dp spacing between rows is still there.